The background image picker callback refers to the Kotlin runtime through short aliases whose meaning is unclear: the function interface it implements, the null-check on incoming arguments, the unit value it returns, and the helper that takes the first picked item. That makes the code hard to read and review. It also makes it easy to misjudge what happens when the gallery returns nothing. I want the callback, and its sibling callbacks for gifs and the other gallery pickers, to use the standard Kotlin runtime names directly. Picking built-in images, configuring the gallery and handling gallery results must behave exactly as before.

The callback has three modes, chosen by kind. For kind 0, it takes a built-in path. It builds a BackgroundImage whose id is the path's hashCode, assigns it to owner.image, and then invokes onImageChangedListener if one is set. For kind 1, it configures the EditorController: mimeType 1, maxSelectCount 1, camera off, crop filled in by configureCrop, and a new ImageSelectCallback of kind 2 as the listener. Any other kind handles the gallery result. It takes the first SelectedMedia and falls back to an empty string when the item or its cutPath is null. It then builds a Local image with a random-derived id, assigns it, and notifies. Every branch returns Vh.y_2.a, and every argument goes through li.i.f first.

The problem is readability, not behaviour. Names like ki.b_2, li.i.f, Vh.y_2.a and Wh.k_2.h0 are unclear. A reader has to infer from context that li.i.f is a parameter null-check and that Vh.y_2.a is the unit result. For Wh.k_2.h0, the reader also has to infer that it returns null on an empty list. That last point matters. The null test that follows only makes sense if the helper yields null rather than throwing, so the replacement has to be firstOrNull and not first. Otherwise an empty selection would start crashing instead of producing an image with an empty path. I will switch to Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.firstOrNull. I keep the same parameter names in the check messages, such as "it" and "$this$openGallerySelector".

I could instead leave the aliases and explain them in comments. The comments would drift, though, and the aliases would still leak into field types and signatures elsewhere. Using the real runtime types fixes that in one place. The behaviour stays the same: the image is still assigned before the listener runs, and the null listener guard stays.

Other code has to move in step. BackgroundImageSelect.onImageChangedListener is now read into a Function1 local, so that field's declared type probably needs to be Function1 as well; I need to check it. The gif callback, EditTelsaRelLambda and GalleryConfigurer use the same aliases, and I will convert them the same way. That includes turning li.i.n into Intrinsics.throwUninitializedPropertyAccessException. The gif class comment that names the old unit value should be updated too. Any caller that types these callbacks as ki.b_2, or that passes them into openGallerySelector, still needs a look so the signatures line up.

Tests should pin down the behaviour that the renaming could accidentally change. An empty result list must produce a BackgroundImage with an empty path, not an exception. The same holds for a first item whose cutPath is null. Kind 0 must give the same id for the same path. owner.image must already hold the new image when the listener is invoked. With no listener set, the image is still assigned and nothing fails. Kind 1 must leave the controller with mimeType 1, maxSelectCount 1, camera disabled and a kind-2 listener. Each branch must return Unit.INSTANCE, and a null argument must still be rejected by the parameter check.